Several helpers are called through classes where they do not belong. Array iteration goes through `LazyKt`, and creating an unintercepted coroutine goes through `ResultKt`. In `MultiSourceIterable` this mixes unrelated concerns and makes the code misleading to read. Each call should go through the class that owns that job, so the code reads correctly and its dependencies are clear. Behaviour must not change.

In `MultiSourceIterable`, mode 1 builds an iterator over an `Object[]` by calling `LazyKt.arrayIterator`. The sequence-builder mode sets `sequenceBuilder.nextStep` with `ResultKt.createCoroutineUnintercepted(block, sequenceBuilder, sequenceBuilder)`. Neither class is named for what it does there. I am moving both calls to helpers whose names match their work: `ArrayIteratorKt.iterator` in `kotlin.jvm.internal` for arrays, and `IntrinsicsKt.createCoroutineUnintercepted` in `kotlin.coroutines.intrinsics` for coroutines. After that, this file no longer needs the `LazyKt` or `ResultKt` imports.

The same array-iterator move applies elsewhere. `ThreadUtils` iterates `listFiles` through `LazyKt.iterator` and needs the same switch. It still imports `ResultKt`, probably for other uses, so I leave that import alone. Other callers of the old `LazyKt` or `ResultKt` helpers across the project still need a look, and so do the helpers themselves, before anything is deleted.

Tests should pin that mode 1 yields the array's elements in order and copes with an empty array. They should also check that the sequence-builder mode still runs the `block` lazily and yields the same values as before.